When the app is launched under Robolectric to print its view tree and save a PNG of a screen, nothing answers the network requests. The screens come up without their content, so the output does not show what a user would see online. The launched screens should load their real content.

Right now AppLauncher.show() reads app.activity, resolves either the launcher intent or the named activity, drives the Robolectric looper, dumps the view tree and writes the PNG. No content server is running during any of this. Whatever the screens fetch probably fails or stays empty, which makes the rendered screenshots misleading.

The project already has a local content server in stubs/localserver. The new TestServer helper wraps LocalServer.start() and then calls LocalServer.reset(), and its comment says the start also points the JVM's http and https proxies and trust store at the server. For the launcher I only need LocalServer.start(), called first thing in show(), before any activity is built. That way the first request already goes through the proxy. I don't reset here because every launch is a fresh JVM. The class comment should also say the server starts first. To check it, I'd launch a screen that loads content and make sure the view tree contains server-provided text instead of an empty or error state.